The coroutine lambda classes across the onboarding code and several view models carry casts that add nothing. Their invoke methods cast the freshly created continuation back to their own class, and some call sites cast results to the type they already have. This noise hides the real logic and makes these classes harder to read and review. The casts should go, with behaviour unchanged.

In HatchWaffleOnboarding$pairAndOpen$cancelled$1, invoke casts the result of CoroutineOutlines.createBinary to its own class before calling invokeSuspend with _04i.A00. Later, invokeSuspend casts the value returned by the pairing client's pair call to PairStatus. Both casts look redundant, which probably means the helpers are already typed to return what the caller needs, perhaps through generics. That needs a check, because dropping a cast only compiles if invokeSuspend resolves on the helper's declared return type and if pair is declared to return PairStatus. I'm only dropping casts, not retyping the helpers, so every sibling class that uses the same pattern gets the same treatment.

At runtime nothing should change, since the checks only confirm types the compiler already knows. A null PairStatus still passes through and still maps to Unpaired.INSTANCE. Tests should confirm that the pairing outcomes, including the null-to-Unpaired case and the already-paired skip, behave as before, and that every affected lambda still compiles.